The recharge screen is out of step with its handler. The handler stores and reads the server's trade number under a different name than the screen keeps it, so recharging is broken. The trade number must reach both the payment step and the recharge detail screen.

RechargeActivity keeps the order number in a field called serialNo. It has a method onSystemMessage that starts RechargeDetailActivity with that value under the extra "serialNo" and then finishes, so back from the detail screen skips the form. RechargeHandler already writes and reads rechargeActivity.tradeNo, which the activity does not declare. I'll rename the field to tradeNo to match. I'll also rename onSystemMessage to onRechargeSuccess so its name says when it runs. The sibling screens rename this method to refresh, which says less about what it does here.

The extra key stays "serialNo". The detail screen probably reads that key, and I don't want to touch it. The handler also needs to hand the trade number to payHelper.startPay and read moneyInput. Whatever calls onSystemMessage, probably a pay callback, still needs a look so it calls the new name. A test should show that after a successful payment the detail screen receives the trade number under "serialNo" and the recharge screen finishes.